The order-jobs test class also carries a full matching scenario: three trader connections resting and crossing bids, then checking price-time priority, a partial fill, the cancelled remainder of an IOC order and the all-or-nothing cancel of an FOK order. That is not order-job behaviour. It ties these tests to cross-client event timing and to matching rules that are exercised elsewhere. The order-job tests should cover only job behaviour such as sequence IDs. The matching guarantees must still be verified, but in a place focused on matching.

The test `matchingKeepsPriceTimePriorityAndCancelsUnfilledIocAndFok` opens three traders. It rests q1 and q2 at 78.120 and q3 at 78.130, then sends a 700000 IOC offer at 78.120. It expects the first trade at 78.130, q1 filled for 300000 and q2 partially filled for 100000. Next, a 900000 IOC offer is expected to leave a 700000 cancel, because only 200000 of q2 is left. Finally, a 5000000 FOK at 78.000 is expected to be cancelled for the full amount. None of this concerns how order jobs are sequenced or processed. It also depends on events arriving in a set order across three clients. That makes it a poor fit for this class and a likely source of flaky failures.

I could trim the test down and keep it here, but any version still needs several clients and a live book, so the mismatch remains. I prefer to drop it from this class and make sure the same rules are pinned down where matching is tested. That means checking that the other test sources cover these cases, or adding them there. The cases are: a better price trades first, the earlier order wins at the same price, partial fill amounts are correct, an IOC remainder is cancelled with the right amount, and an FOK that cannot fill completely is cancelled whole.

Once the test is gone, I need to check whether the `trader` helper, the `Events` helper and the third user's credentials are still used by the remaining tests. `submit` is clearly still needed, since `sequenceIDsArePerUserAndFeedAndRiseAcrossConnections` calls it. Anything left unused should probably go with the test.